On the user grade screen, the grade entries and the rank progress entries pile up as duplicates whenever the data is loaded again, for example when the fragment is shown a second time or the rank request returns again. Each load should show exactly one copy of each entry.

Right now setDate() appends the fixed set of UserGradeBean entries to gradeList with add() calls. The rank response callback stores the result in rankBean and then appends rankBean.getList() to djList before calling showProgress(). Neither list is emptied first. So if setDate() runs more than once for the same fragment instance, or the rank response arrives more than once, probably through a view being recreated or a refresh, the entries from the earlier load stay and the new ones are stacked on top. The grade list and progress views then show duplicates.

The plainest fix is to clear each list right before it is filled. Other ways are possible, such as creating new lists or guarding against a second call, but clearing keeps the same list objects. That probably matters because adapters or other code may already hold references to them. I still need to check whether any adapter needs a notify call after the clear. A test should call setDate() twice and deliver the rank response twice, then check that both lists hold exactly one load's worth of entries.